The image list loader opens a network stream to fetch the XML feed and never closes it after parsing. Every refresh can leak a connection or socket, and the leaks add up over repeated loads. The stream should always be released once parsing ends, even when parsing fails.

Right now ImageListLoadTask builds the DocumentBuilder with entity expansion turned off. It then passes xmlURL.openStream() straight into an InputSource and calls db.parse. Nothing keeps a reference to that InputStream, so nothing can close it. If parse throws, the stream is simply dropped, and on success it is also left open until garbage collection, if it is closed at all. I can't rely on the parser closing a stream it was handed.

A try-with-resources block around the openStream call is the cleanest fix. It closes the stream on both paths without a finally block that has to null-check a variable. I keep the resource scope narrow so that only the parse sits inside it. The normalize call and the item NodeList walk run after the stream is closed, which works because the Document is already fully built in memory. Any exception from close travels the same path as the parse errors, which the surrounding code probably already catches. That still needs a look. I need java.io.InputStream imported. The same kind of leak shows up in PhotoUploadTask and in the FileOutputStream writes in ImagePagerActivity, so I'm handling those the same way. A test should check that the stream is closed after both a successful parse and a malformed feed.